The serializer needs to build an AppScopedIdentity for a Falco upload, but today the struct can only be read. It exposes getters such as identifier() and has no way to construct an instance with a uid and a list of claims. Callers need a way to create an immutable AppScopedIdentity carrying those values, so that identities can be populated when batches are assembled and written.

Right now AppScopedIdentity is a read-only HyperThriftBase subclass. It has getters for the app id in slot 0 and the identifier in slot 4, and the doc notes that slot 1 has no getter. Nothing lets a caller build one. Batch is gaining a builder in the same style, with a constructor that sizes the field array, setters that call setFieldValue, and a build() that calls markBuilt, deep-copies mutable fields and runs init with a TYPE_NAME constant. I'll follow that pattern rather than invent something like a constructor with arguments, because init with a type name is how these structs are populated. The serializer's write path now wraps hyperThrift.write and rethrows failures unchecked.

The builder sizes the array at 5, covering slots 0 to 4. uid goes in slot 3. The claims list goes in slot 1, the free slot that has no getter. That layout is this build's own choice, and I'll say so in the doc. Because claims is a mutable List, build() deep-copies slot 1 so later changes to the caller's list cannot leak into the immutable struct. A test should check that changing the source list after build() leaves the built claims unchanged, that uid lands in slot 3, and that building twice fails if markBuilt enforces that.